The naming in the bill-grab fragment is inconsistent and misleading. Two request callbacks parse the same kind of response, but one calls the parsed envelope `userModel` even though it has nothing to do with a user. Both call the lazily parsed success payload `responseModelPlaceholder`, which reads like a temporary stub. The `newInstance` factory also takes a parameter named `mFrom`, which uses the member-field prefix. I want clear, consistent names that say what each value is, so the two callbacks read alike and are easier to maintain. Behaviour must stay exactly the same.

Each of the two request callbacks parses the response body twice. The first parse turns the body into a ResponseModel inside a try that catches JsonParseException, so a non-JSON error page becomes null and takes the data-error path. The second parse is a lazy delegate that is read only after the code checks pass, and only to feed showMsg before activity?.onBackPressed(). In the first callback the lazy value is a FixBillModel. In the second it is a ResponseModel. The envelope is called responseModel in the first callback and userModel in the second. Both lazy values are called responseModelPlaceholder. So the same concept carries two names, and one of those names points to the wrong domain.

I will call the nullable envelope responseModel in both callbacks and the lazily parsed success payload resultModel. This is a local rename only. Every read of userModel in the second callback has to follow: the null check, the 401 branch with its onRequestFailedLoading arguments and onTokenLose, the 500 branch that passes msg to on500Error, and the non-zero code branch. I also rename the factory parameter mFrom to from. The Bundle key "抢单", "billId" and "billType" stay as they are, so whatever reads the arguments back is unaffected.

In the second callback both parses produce a ResponseModel, so I could drop the lazy value and reuse responseModel.msg. I am choosing not to. The first callback needs FixBillModel, and keeping the two callbacks parallel makes the rename easy to verify. Removing the second parse would be a separate behavioural cleanup, even if a small one, and I want this change to be a pure rename. The lazy delegate keeps its current timing: it is only evaluated on the success path, after the guarded parse has already shown the body is JSON.

The rename of from carries one risk. Kotlin named arguments bind to parameter names, so any caller that writes newInstance(mFrom = ...) would stop compiling. I still need to check the callers of newInstance. Positional calls are unaffected. `from` is not a Kotlin keyword, so it is a valid identifier. The local renames stay inside each callback and cannot shadow anything else, because responseModel was already the name used in the first callback.

Since nothing is meant to change in behaviour, tests should pin the existing contract. newInstance should store its three values under "billId", "billType" and "抢单". For each callback, a non-JSON body should lead to the failure path, code 401 should trigger onTokenLose, code 500 should call on500Error with the message, any other non-zero code should report failure, and code 0 should show the payload's msg and navigate back.